The search results screen and the main screen build their tab pagers with a separate pager adapter kept in the view package, apart from the project's general fragment pager adapter. Both screens should share one adapter, so tab titles and page handling work the same everywhere and only one adapter needs upkeep.

In SearchShowContentFragment, the tabs are built from titleList and fragmentList, with a SearchListFragment appended last. The lists are passed to IndexPagerAdapter with titles first, and the ViewPager is then bound to SmartTabLayout. MainFragment builds its channel and shelf pagers the same way. I want all three call sites to use MyFragmentPagerAdapter from the adapter package, so the view-package adapter stops being a second copy of the same idea. That is better than patching IndexPagerAdapter, which would keep two adapters in play.

The catch is argument order: MyFragmentPagerAdapter takes the fragment list before the title list. If the lists are typed, a swap probably fails to compile, but I'll still check each call by hand. SmartTabLayout reads titles through getPageTitle, so I need to confirm the new adapter returns titleList entries in the same order. The offscreen-limit calls and their comments stay untouched. A test should pin down that each tab label matches its page, including the trailing SearchListFragment, and that switching tabs keeps pages alive within the configured limit.